The Robolectric tests for loading, local loading and unloading each carry their own private copies of the same small helpers: reading a scan screen's scanned/total counter, finding the text of the newest toast drawn with the app's custom toast layout, and logging in as a given user. The copies have started to drift. The unloading tests log in by building the login screen directly instead of starting from the splash the way the app does. I want one shared version of each helper that every test class uses, with login following the app's real start-up path.

Among its private helpers, the unloading tally test class defines three of these. `login(user, password)` builds `LoginActivity` straight from Robolectric, types the user name and password, clicks login and follows to `MainMenu`. `count(Activity)` reads the `textViewnum` TextView of a scan screen. `customToast()` walks the application's shown toasts from newest to oldest and returns the text of the first one whose view has a `customTv`, or null if none does. The normal loading and local loading tests carry the same count and custom-toast logic. The normal loading tests also have their own reader reset and a lookup of the resumed activity through `ActivityLifecycleMonitorRegistry`. Each class keeps its own copy, so any fix to one has to be made in several places.

The shared `AppRun` harness already has `login()` for the default user, `next`, `click`, `type`, `waitFor` and toast access. I think that is where these helpers belong. I will give `AppRun` a `login(user, password)` overload and have the existing no-argument `login()` delegate to it with `USER` and `PASSWORD`. I will also add public `count`, `customToast`, `resumed` and `resetReader`. `start` already closes the Barcode2DWithSoft decoder and clears its scan callback, so it can call `resetReader` itself and stop repeating those two lines. The other option is a separate helper class or a shared test base class, but the tests already lean on `AppRun` for everything else, and a single static utility keeps the call sites uniform.

There is one behavioural difference I have to accept on purpose. The shared login starts at `MainActivity`, idles the main looper for 3000 ms so the splash moves on, and only then drives `LoginActivity`. The removed helper skipped the splash entirely. The unloading tests that log in as EMP201 will now go through the same start-up path as the other tests. That is closer to the device and is the point of the task. It also means that anything the splash does before handing over now runs in these tests too, and their results should be checked with that in mind. The `customToast` contract stays the same: newest first, it only considers toasts whose view contains `customTv`, and it returns null when no such toast exists. Assertions that compare against an expected string will keep failing clearly rather than throwing.

In this class every call to `count(...)`, `customToast()` and `login(...)` becomes `AppRun.count`, `AppRun.customToast` and `AppRun.login`. That covers the booking tally flow, the route tally flow, the GT-500/Urovo/TC25 model walk, the other-model gate screens and the duplicate/excess case. `openList`, `open`, `remark` and `spoken` stay private here because they are specific to unloading. The `Toast` and `LoginActivity` imports go. `List`, `View`, `TextView` and `RuntimeEnvironment` may now be unused in this file, so I still need to look at the imports to keep the build free of warnings. `Robolectric` is still needed by `open`.

`AppRun` itself needs new imports for `Toast` and for the lifecycle registry and `Stage`. The normal loading and local loading test classes drop their own copies and call the shared ones. I should check whether any other test class still holds a private twin of these helpers.

No new test is needed, because the existing tests are the check. The unloading tests should still see counts such as "1/5", "2/5" and "1/3" at the same points. They should read the same route and gateway toasts, like "Dlv. Route : DEL\nGateway : DEL-PNQ" and "Gateway : DEL". They should also reach `MainMenu` for EMP201 through the splash. If any of these break, the cause is most likely the changed login path and not the moved helpers.